The list adapters' builders don't chain cleanly. Calling `setClickableBriefGameInfo` on a concrete adapter builder hands back the plain base builder type, so a chain like `Builder(...).setClickableBriefGameInfo(vm).build()` loses access to `build()` and the subclass's own setters. The code comment already promises that `self()` keeps the subclass type, but it doesn't. Chained calls should keep returning the concrete builder type through every level, including the lotto-winning builders. The adapter's other call sites need to line up with the helper signatures it calls, so the module compiles again.

Right now `BaseListAdapter.Builder` is a plain abstract class. `setClickableBriefGameInfo` returns `Builder`, and `self()` is declared to return `Builder`. So even when a subclass overrides `self()` to return `this`, the static type at the call site is the base builder, and `build()` is unreachable without a cast. The doc comment on the class describes the behaviour we want, but the types don't deliver it.

I'll make the builder self-typed as `Builder<B : Builder<B>>`, with the setter and `self()` both returning `B`. The adapter constructor then takes `Builder<*>`, since it only reads `_viewModel` and doesn't care about the concrete type. Overriding `setClickableBriefGameInfo` in every subclass would also work, but it duplicates code and breaks each time a base setter is added.

Each concrete builder then passes itself as the type argument. Examples are `LottoExpectedPrizeMoneyAdapter.Builder : BaseListAdapter.Builder<Builder>()` and the same for the Speetto and QR-code builders. The intermediate `AbsLottoWinningAdapter.AbsBuilder` has to become generic as well and forward `B`, with its adapter constructor taking `AbsBuilder<*>`. Any remaining subclasses of `AbsBuilder` will probably need the same treatment, so I'll check them.

While I'm in this file, two call sites don't match the helpers they use. `NativeAdViews` is called with `nativeAdHeadlineView`-style argument names, which probably don't match its declared parameters. I'll switch to `title`, `button`, `icon`, `media` and `content`. `getLottoTicketPrice` is used as an extension on `gameOrder`, but it is probably a plain function taking the game order, so I'll call it that way, in the Update code as well.

A test, or at least a compile check, should pin down one thing. A chain of `setClickableBriefGameInfo(...)` followed by `build()` on each concrete builder has to type-check and return the right adapter. The view model set through the chain also has to reach the adapter.